The shared utility class in the util package is called StringUtils, and the project wants it called NumberUtils from now on. Every caller, including the curve-type picker, must reference the new name. No behaviour should change, and the build must compile with no stale references.

In CurveTypeFragment, when the checked item in a CheckedTextGroup changes and a listener is attached, the fragment calls StringUtils.parseNumber on the checked text. It passes the result to onCurveTypeSelected. As the comment says, this is the number parsed from the item's text, not the item id. The fix here is only to switch the import and that one call to NumberUtils. The listener null check and the parse-then-forward flow stay as they are. The same mechanical swap applies to every other caller of the class. That covers formatting, scheme and meal names, clipboard copying, list joining, URI conversion and count formatting.

I could leave a thin deprecated StringUtils that forwards to NumberUtils. That only keeps two names alive for the same helpers, so I am moving every reference instead and letting the compiler flag any I miss. Callers I have not opened yet still need a look. The risk is that parseNumber's behaviour drifts during the move. A test should check that selecting a curve item whose text contains a number still sends that same number to the listener. It should also check that nothing is sent when the listener is null.